The shelf document list has two related problems. First, document impression events are over-reported: one document can fire several impressions because the event also fires during the height-measuring pass, which binds a view that is never shown. Second, after the adapter is refreshed with a new document list, recycled views can keep showing stale content, because a view whose position matches is returned without being rebound. The skip check also only works when metadata is shown. Impressions should reflect what users actually see, and refreshed data should always appear.

Right now the bind method broadcasts a DocumentImpressionEvent on every call, and the comment beside it says this includes the measuring pass in getItemHeight. That pass binds dummyItemView, so each document can count extra impressions that nobody saw. Separately, getView reuses a recycled view whenever viewHolder.position equals the requested position. The stored position is only set inside the metadata branch. That leaves two gaps. When metadata is hidden, the shortcut depends on whatever position the holder already had. When refresh replaces the documents list, the same position now refers to a different Document, yet the old view is returned as-is, so stale content stays on screen.

For impressions, I'll guard the broadcast so it is skipped when the holder's containerView is dummyItemView. That matches the exact case the existing comment describes, and it is simpler than threading a "measuring" flag through the bind call. For staleness, I could clear the holders on refresh, but the adapter doesn't track its views. Instead I'll keep an int dataVersion on the adapter, increment it in refresh before notifyDataSetChanged, and store it on the ViewHolder alongside position. getView then reuses a view only when both values match. I'll also move the position and dataVersion assignments out of the metadata branch so they are recorded on every bind. That way the reuse check is meaningful regardless of whether metadata is shown.

One edge case is that the dummy view's holder also records position and dataVersion. That is harmless as long as the dummy is never handed back through getView's recycling path, which probably holds but is worth a quick look. The counter overflowing is not a realistic concern.

Tests should check three things: measuring a height emits no impression, a real bind emits exactly one, and after refresh with different documents the view at an unchanged position is rebound with the new title.